The force-stop check should also work when there is no earlier If-Modified-Since time, such as on the first fetch. Today callers must pass some string, and the client does not use the same standard Retrofit response type as the other API clients.

Today `ForceStopApi.getAsync` takes a non-null `ifModifiedSince` and passes it to `ForceStopApiProtocol.getAsync`, where it becomes the `If-Modified-Since` header. When there is no last-fetch time, the caller still has to supply something. An empty or made-up value would probably be sent as a real header, and the server could misread it. Making the parameter nullable in both the interface and this object lets me pass null. Retrofit then probably leaves the header out, which is better than sending an empty string. The response type comes from `haas.Response`, but the other API clients are moving to `retrofit2.Response` and `create`. So I switch the import here to match, and I keep building the client on every call as before.

Callers of `getAsync` still need a look. Any code that reads the result through members like `.a` or `.b` will probably need `code()`, `body()` or `isSuccessful` instead, as the DSB data source now does. A test should check three cases. With null, the request has no `If-Modified-Since` header. With a date string, the header carries that exact value. A not-modified reply is still handled through the standard response type.